The colour helper in UIUtils that flattens a translucent colour onto the white default background is named as if it only applies to session colours. Jobs, articles and search badges all use it, so the name misleads readers. Give it a generic name that matches its actual purpose.

UIUtils.scaleSessionColorToDefaultBG takes a colour whose alpha has already been lowered with setColorAlpha. It blends each channel by that alpha and returns the opaque colour the translucent one would show over white. Nothing in it is specific to sessions. In JobsAdapter it tints both the job type badge and the status badge, and the other adapters use it for category and job colours. The word "Session" in the name is misleading, so I'm renaming the method to scaleColorToDefaultBG and keeping its body as it is.

I'm renaming rather than adding an alias, because an alias would leave the misleading name usable. So every caller has to move in the same change: both call sites in JobsAdapter, plus JobDetailsAdapter, SearchAdapter, ArticlesArrayAdapter, ArticlesAdsAdapter and ArticlesAdapter. I should still search for any other callers. Behaviour doesn't change, so the build compiling is the main check. A test can pin the result for a fixed input, for example full alpha returning the same RGB.